The feedback-parsing code in the NM class catches JSONException in many places, but each catch variable is named nullPointerException. The name is wrong about what is being caught. Anyone reading or debugging the fallback-default logic for fields like fd_time, the risk values, the brushing totals, emergency and msg is led to think these blocks deal with null references when they deal with missing or mistyped JSON fields. The catch variables should have a neutral, conventional name, and parsing behaviour and default values should stay exactly as they are.

Right now the two feedback-parsing routines in NM read each field of a JSON item inside its own try block. Each block catches JSONException and sets a default when the field is absent or has the wrong type. In the first routine that means 0 for the date, 1 for each risk field (periodic, steady, time, balance, part, tendency, total), and 0 for the brushing totals and emergency. In the second routine it means 0 for the date and an empty string for the content. The logic holds up, but every one of those catch clauses names its variable nullPointerException even though the declared type is JSONException.

The problem is only about reading the code, but it still matters. A variable called nullPointerException that holds a JSONException suggests a null-handling path that doesn't exist. A maintainer scanning for NullPointerException handling, or wondering whether a null item is guarded against, could be misled. The name was probably copied from one block to the next, which is why it shows up so many times.

The fix is to rename each catch variable to e. That is the usual name for an exception variable that nobody reads, and it claims nothing about the exception's type. A longer name such as ignored would also work. I'm keeping e because it is the plainest name and it reads the same in every block. I'm deliberately leaving other changes for later. Collapsing these blocks into a helper, or switching to optInt, optLong and optString with defaults, would be cleaner. But it would go beyond a rename, and it could subtly change behaviour: for example, setDate in the first routine parses a string through Long.valueOf, which can throw NumberFormatException, and that exception isn't caught here. So the exception types caught, the order of the calls and every default value stay exactly as they are.

Edge cases hardly apply to a rename. The one thing I need to check is that no catch body refers to the old variable name. None of the bodies I'm touching do; each one only calls a setter with a constant. I should also check that e doesn't shadow or clash with another variable in the enclosing scope. Since each catch introduces its own scope, reusing e across the blocks is fine. Other catch clauses in this class or elsewhere in the project may use the same misleading name, so I'll search for it and make them consistent.

Behaviour doesn't change, so a test should confirm that. Parsing a feedback item with all fields present should fill every field from the JSON. Parsing an item with each field missing should give the same defaults as today: 1 for the risk fields, 0 for the date, the totals and emergency, and an empty string for msg.